The button token holder still wires its eleven tokens to generic style-key placeholders such as StyleKeys.buttonTokenA or StyleKeyGroup.buttonTokenC. It does not reference the content those buttons actually show: the favourites and chats items, the plus, new chat and new group labels, the cancel buttons, the delete-chat prompts, the new chat button and the accept button. Each token should carry its real content or label. Its fixed int and false flag must stay exactly as they are, and each token must keep its kind (content versus action label). This matches the other token holders being moved to real entries.

Right now the static initializer in ButtonTokenHolder builds tokenA through tokenK. Each one is an i0.a_2 made from a distinct int, a placeholder entry and false. Six tokens (A, B, F, H, J, K) read from StyleKeys, and five (C, D, E, G, I) read from StyleKeyGroup. The placeholders carry no meaning tied to what the buttons render, which is the gap. The holders alongside it (ThemeTokenHolder, TextTokenHolder, ComposableLambdas, ComposableSingletons) are getting the same treatment, so this one has to follow or it stays inconsistent.

I keep the existing split rather than regrouping. Every former StyleKeys slot becomes a ContentLambda entry:
- FavouritesItem
- ChatsItem
- CancelTextButtonEighth
- CancelTextButtonNinth
- NewChatButton
- AcceptButton

Every former StyleKeyGroup slot becomes a ComposableActionLabel entry:
- plus
- newChat
- newGroup
- deleteChatQuestion
- deleteChatQuestionAlt

Keeping each slot's kind means the i0.a_2 arguments stay structurally the same. The only thing that changes is which object feeds each token.

I could collapse each pair of lines into a single field initializer, the way ComposableLambdas does. But the holder's shape is what the sibling holders use too, so I keep the local variables. I even keep their names (styleKeys, styleKeyGroup and so on), even though they no longer match the types. The point is to limit the edit to the types and the entries, and I refresh the header comment so it names the new source types.

The edge cases are the ints and the ordering. All eleven ints are distinct and must not move; reusing one would make two tokens collide, or make a token read the wrong slot. Reading ContentLambda and ComposableActionLabel in the static block now initializes those classes first, in declaration order. That is probably fine, but it is worth a look if either class reads back into this holder.

The multiple cancel-button entries (Eighth, Ninth) each need to be present on ContentLambda, and so does deleteChatQuestionAlt on ComposableActionLabel. I still need to confirm that. A test should pin each token's int and its false flag to today's values. It should also check that each token wraps the intended entry, for example that tokenC holds the plus label and that tokenK holds the accept button.